The community screens have behaviour that no test checks. On a post's detail page, the praise control should show its "not yet liked" icon. On the messages screen, the activities list should label a running event as "进行中". The notices list should load further pages when the user drags it to the end, not stop at the first page. None of this is covered today, so a missing icon, a missing status label or broken paging would go unnoticed. The community tests should pin all three down, in the same way other screens are getting their visible details checked.

The post-detail test already waits for the content, then checks the username, the number of items in the detail recycler and the picture's proportions. It says nothing about the praise control. A post the user hasn't liked should still carry an icon. The simplest thing to check is that `post_detail_praise`, as a TextView, has a start drawable: element 0 of `getCompoundDrawablesRelative()` must be non-null. That needs the `assertNotNull` import. I'm not asserting which drawable it is, only that the unliked state isn't blank.

`messagesListReadAndDelete` waits for two notices and one activity, opens a notice, deletes it and checks the toast. The activity row's status never gets checked, so I'll assert that the activities list also shows "进行中". Paging is the bigger gap. With only the stock notices, the list never fills a page, so the load-more path never runs. I want 13 notices in total, which is enough for a first page of 10 to fill the list with the rest still to come. I'll read the current `$.news` array from StandIns, probably what `set` returns when I pass null. Then I append 11 notices with ids t1…t11, type 1, titles 公告1…公告11 and a fixed addtime, and write the array back before booting. Appending rather than replacing keeps the welcome and maintenance notices that the rest of the test depends on. StandIns.set probably throws IOException, so the test method declares it.

The paging check goes at the very end, after the delete, so it also covers paging once the list has shrunk by one. One swipe may not reach the end, and the next page arrives asynchronously. So I'll swipe up inside `GameHost.waitFor` and retry until 公告11 appears among the list's visible texts. Requiring it to be visible, not just present, proves the later page actually got rendered and scrolled into view. Because I only look for the last notice, the test doesn't depend on exactly how the items are split across pages.

The rest of the test stays as it is: opening the notice, the delete flow and the "删除成功" toast.